After sub-assets change on the Related tab of an asset detail screen, the Historical tab on that same screen keeps showing the old relations until the screen is reopened. The Historical tab should refresh by itself when relations change, and the relations test should check that it does.

Today the test adds a sub-asset from the Related tab, waits until the list shows 1015, and then checks that the server has 1015. To check the history, it then builds a fresh AssetDetailActivity from detail's intent using Robolectric.buildActivity. It grabs that activity's HistoricalAssetFragment, waits for isLastPage, and asserts {1004, 1015} once. A new activity is needed because the open screen's Historical tab never reloaded. The transactions manager now emits an asset event on addSubAsset, for the parent asset, and on removeSubAsset. So the Historical fragment of the still-open detail should probably reload on its own, and the test should use that screen instead of reopening it.

I'll take the fragment from detail itself. Because the reload is asynchronous, isLastPage can already be true from the first load. So the wait has to cover both isLastPage and the children being exactly 1004 and 1015, not a single assert afterwards. Once that is in place, nothing else in the file uses Robolectric, so that import can go.